The names in the rule-page loading and API callback code mislead the reader. The helper that is called for the password and nickname rule pages is named as if it returned a file path, but the WebViews get its result as HTML text. The second argument of the `onApiResult` callback is called `messageId` in the fragments and `apiTag` in another screen, even though it holds the API name, such as "change_password" or "logout". Naming should match what the values really hold and be consistent across screens. Behaviour must not change.

In ChangePasswordFragment, the rule page is picked by `Utility.getLanguage`, which returns values 0 to 4. For each value it calls `Utility.getFilePath` with the matching raw resource, such as `R.raw.password_rule_en`, and passes the result straight into `webView.loadDataWithBaseURL` as "text/html". Because `loadDataWithBaseURL` takes markup, the helper must already return the resource's contents, not a path. The name `getFilePath` therefore describes the wrong thing. I mean to rename it in Utility to `getFileContent` and update every caller. The helper's body should probably stay as it is; I still need to check it before relying on that.

The second parameter of `onApiResult` is named `messageId` here. Every comparison on it is against an API name: "change_password" and "logout". It is also passed as the second argument of `Utility.showMessageDialog`. ChangeNickNameFragment has the same shape and compares against "update_nick_name". ModeActivity calls the same values `apiTag` and `state`. I'll use `apiName` for the second parameter everywhere. In ModeActivity I'll also rename `state` to `errorCode`, because it is only ever compared with error codes like 995 through 999.

A wrapper that keeps the old name would be less churn, but it would leave two names for one thing. It would also keep the misleading one in use, so a straight rename is cleaner. Renaming parameters in implementations of `CustomCallBack.ApiCallback` does not affect the interface contract in Java. Even so, the interface's own parameter names should probably match as well, and I should look at it.

Other files need the same update. ChangePasswordActivity calls `getFilePath` for the same password rule resources, and its WebView variable is named `countryContent`. That name is a leftover that says nothing about password rules, so I'll rename it to `passwordRuleView` while I'm there. ChangeNickNameFragment needs both renames. Any other caller of `getFilePath` across the project must be found, or the build breaks.

Nothing should change in behaviour. The control flow stays as it is:
- Logout failures still return silently.
- Error codes 995 to 999 still show `R.string.network_error`.
- Codes 1000, 1001, 3015 and anything starting with "200" still go to `changeToBetScreen`.
- Any other change_password failure still shows `R.string.invalid_password_landscape`.

Language values outside 0 to 4 still load nothing. A test should pin down two things. For each language value, the WebView should receive the raw resource's text and not a path-like string. A mocked callback for each error group should produce the same dialog or navigation as before. Mostly, a clean compile and a manual look at each rule page in every language will confirm the rename.